When default login is allowed, a SOAP call to an object structure web service such as ASSETWS runs even if its MAXAUTH credentials are wrong, so a bad password can still sync records. Wrong credentials should be rejected and nothing written.

In OSWebServiceProxy, when allowDfltLogin is set, the loginid and password from the request are never checked. A new MOSService is built and processMOS gets only the request and the registered service name, so any supplied credentials lead to the same result. My fix is to check the supplied loginid and password with SecurityUtil.getUserInfo before building MOSService. If the check fails, it should probably throw and stop processing. I keep the rule that the credentials are not passed on to processMOS, since that path is meant to run under the default login, and I update the comment to say they are now checked. Passing the user info into processMOS would be a larger change to that call.

In WebServiceTest I add a case after the working MAXAUTH sync. It sends a Sync for a new asset, WS-3, with maxadmin and a wrong password. The test asserts that the reply status is not 200 and that no WS-3 row exists.